The conversation screen refers to its pull-to-refresh layout and its debug logging through names whose meaning is unclear, such as the type `o0oo_2`, its call `aasdds()` and the logging call `qvevwrfeqf_2.kkkkkkk`. Readers cannot tell what the code does without tracing those names. It should use the refresh-layout library's own `RefreshLayout` type and the utility library's own logging API, with no change in behaviour, like the other screens being cleaned up alongside it.

Right now `ConversationFm.onRefreshLayout` takes a layout typed as `ca.o0oo_2`. It calls `aasdds()` on it, then asks `mainVm.getUnreadMessage()` and runs `refreshConversations()`. The nested `FriendListener` logs friend-added and friend-deleted events through `qvevwrfeqf_2.kkkkkkk`, passing a tag string and the account id. The code works, but those names say nothing about intent, so anyone editing the refresh flow has to guess what `aasdds()` does.

The same refresh handling in the home nearby and recommend fragments maps the same calls onto the SmartRefreshLayout API. There `aasdds()` becomes `finishRefresh()`, and the layout type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The log helper becomes `LogUtils.d` in the video call view models. I'll use the same mapping here so the project reads one way throughout. I'm not wrapping these behind a local helper. The library interfaces are already the clearest names, and a wrapper would only add another layer to decode. The order stays as it is: the refresh indicator is finished first, then the unread count and conversation list are requested. I'm only renaming, not moving the finish call to after the data arrives.

Swapping the import means the type passed into `onRefreshLayout` must be the library `RefreshLayout`. Wherever this function is registered, probably via the layout's refresh listener, still needs a look to confirm the lambda parameter type lines up. The `LogUtils.d` calls take the same arguments as before. A check should pin down that the fragment compiles and that a pull-to-refresh still ends the spinner and reloads unread counts and conversations. Friend add and delete events should still produce their debug log lines.